The custom views in the common module read their XML attributes through an intermediary AppResources class, using AppResources.Styleable and AppResources.Colors, rather than through the module's generated R class. DotView is one of them, and so are CropOverlayView, DotTabView, ArrowView and StatusLayout. This extra layer has to mirror every styleable array, attribute index and color by hand, so it can fall out of step with the declared attributes. The views should read these resources straight from com.baidu.muzhi.common.R, with no change in behaviour, defaults or attribute handling.

DotView has two constructors that take attributes. Each one obtains a TypedArray for the DotViewCircle styleable. It reads dotradius and dottextsize as pixel sizes with a default of 0, and isnine as a boolean with a default of false. It then recycles the array and calls init(). Every styleable array and index comes from AppResources.Styleable, and that lookup is what I want to remove. The generated R.styleable already supplies DotViewCircle and its indices, so the wrapper only duplicates what aapt produces and can drift from the declared attributes.

I am changing the import to com.baidu.muzhi.common.R and pointing each lookup at R.styleable. The defaults, recycling and call order stay as they are. I am not pulling the duplicated attribute reading out into a shared helper. That would be a worthwhile cleanup, but it would mix behavioural refactoring into what should be a purely mechanical swap. The same swap applies to CropOverlayView, DotTabView, ArrowView and StatusLayout. In DotTabView the fallback ColorStateList also moves from AppResources.Colors.text_default_color to R.color.text_default_color.

I still need to check a few things. The DotViewCircle styleable must really be declared in this module's resources under exactly these attribute names. Any other files still importing AppResources have to be converted the same way. Once nothing references AppResources, it can probably be deleted, but only after a project-wide search confirms that. Because these are library-module R fields, they are not final constants. That does not matter here, since they are only passed as arguments and never used in switch cases.

A test should inflate DotView from XML with dotradius, dottextsize and isnine set and check that the values are picked up. It should also inflate DotView with no attributes and confirm the defaults of 0 and false.